The adapters and listeners use bare magic values for Android framework constants. The order list adapter fetches its inflater with the literal string "layout_inflater" and toggles its two action buttons with setVisibility(8) and setVisibility(0), relying on a comment to say what those numbers mean. Other adapters and listeners do the same. This is hard to read and easy to get wrong, and a typo in the string would not be caught at compile time. The code should use the framework's named constants, with behaviour unchanged.

Right now OrderListAdapter's constructor calls baseActivity.getSystemService("layout_inflater") and casts the result to LayoutInflater. In the order-group binding, firstActionButton is hidden with 8 when actions is null or has size at most zero, and shown with 0 otherwise. secondActionButton is hidden when actions is null or has fewer than two entries, because it reads index 1. A comment just above explains that 8 is GONE and 0 is VISIBLE. The values are correct, but the code only reads correctly because of that comment. The string key is also a typo risk that the compiler cannot see.

I am replacing the string with Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The numbers become View.GONE and View.VISIBLE; View is already imported here. I could keep the numbers and improve the comments, but the named constants document themselves, so I am dropping the numeric note from the comment. I keep the part of the comment that says the first button needs at least one action. The conditions, the indexes read, and the listeners attached (OrderFirstActionListener, OrderSecondActionListener) stay exactly as they are, so this is purely a readability change.

The same pattern appears in the option, menu and person-detail adapters, the media player prepared listener, the album grid adapter, its click listener, and the order-count task, so I am updating them together. Where View or Context isn't imported yet, I add the import. PicItemClickListener also checks for 4, which becomes View.INVISIBLE. A test only needs to confirm unchanged behaviour. For example, binding an order group with null, one, or two actions should leave the buttons GONE/GONE, VISIBLE/GONE, and VISIBLE/VISIBLE.